After a user renames himself in his profile, nothing checks that the company's user directory reflects it. Searching the directory by the new name should find him under his own department, with his position. This proves the rename reaches the contacts side and not just the local profile.

The account test saves the profile through btn_user_info_save and then only asserts that UserHelper.getProfileEntity().getName() returns "李船长". That shows the local profile changed. It does not show that the name reaches what the contacts tab lists. The J32 contact test now waits for the user's own department, "机务部", instead of a placeholder department. So the directory probably builds on the real profile, and I can extend the rename test into it rather than write a separate test that would need to do the rename again.

After the save, I switch to the contact tab through rbtn_contact. I wait until tv_fragment_contact_users exists, because the fragment loads lazily, and then open UserActivity. I first wait for "轮机部" so the list is known to be populated before I filter. Then I type the new name into et_search_common. The test should pin down three things: "轮机部" disappears, which proves the filter actually narrowed the list, and "机务部" and "机务主管" remain.